The vertical card pager fragment registers its page listener through single-letter calls (`pager.a(new ViewPager.f() {...})`, with callbacks `a`, `a`, `b`). These names are unclear and likely don't compile against the ViewPager API the project uses. The card highlighting on page selection should keep working, written against the readable, standard listener API.

At present the pager gets an anonymous `ViewPager.f` through `pager.a(...)`. That listener has two overloads named `a` and one method named `b`. The `b` callback is the one that matters. For every entry in `items` it resets each card, then highlights the current one, so at most one inflated card keeps the markers and the raised elevation. I read the one-int `a` as the scroll-state callback, the three-argument `a` as the scroll-progress callback, and `b` as page selection. That matches the standard `ViewPager.OnPageChangeListener` contract, so I map them to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I register through `addOnPageChangeListener` rather than the older setter, so any other listener on the pager is kept.

The scroll-state parameter is named `position` but really carries a state value. It is unused, so no behaviour depends on the name. The bodies stay as they are. Other files in the project probably use the same short names and still need a look. A test should check that selecting a page leaves only that card with the markers and the raised elevation.